When a vocabulary entry has regex metacharacters in it, such as brackets, parentheses, a dot, "+" or "*", the example-sentence search breaks. It either misses matching sentences or fails to compile the pattern at all. Only "?" is handled today. Every keyword should be matched as literal text, while keeping the existing whole-word boundary behaviour.

In DbLearnViewModel, the sentence search builds szregex by wrapping the keyword between a left group (start, whitespace, comma or quote) and a right group (whitespace, comma, ".", "!", "?", quote or end), then compiles it case-insensitively. The only escaping is keyword.replace("?","\\?"), so a keyword containing "(", "[", "." or "+" is read as pattern syntax. An unbalanced bracket probably makes Pattern.compile throw, and a dot matches any character. Escaping characters one by one with more replace calls would be fragile and easy to leave incomplete. Pattern.quote wraps the whole keyword as a literal, which covers every metacharacter, including "?", so the replace call goes away.

The same hand-escaping sits in several other screens (ReviewShowFragment, Detail2Activity_v1, ReviewDetail2Activity_v1, PreviewItemFragment2, WordDetailActivity_v4), and their comments that say "?" is escaped need updating too. A test should check three things. A keyword with brackets compiles and matches its literal text. "how are you?" matches literally. "thank you" still matches "Thank you, sir" but not "thank youth".